The protocol dialog code is hard to read. Its variable names say nothing about what they hold. The request map is called `jsonMap` even though it is a plain parameter map. The clickable link texts are `spannableString` and `spannableString2`. The loop variable is named `linklist`, the same as the list it iterates. The network call is spread over several throwaway locals. I want the code cleaned up so the next person can follow it easily. What the user sees must not change: the same text, the same clickable links, the same fallback text when the request fails.

`getProtocolTip` builds a parameter map from `RpcHelper.genTemplateParam()`. It sets `id` to "11" and a `token` signed from that same string. It then launches a coroutine on the main dispatcher. There it creates the Retrofit service, calls `getProtocolTip`, unwraps the body with `apiData<ProtocolTipResp>()` and passes the result to `setContentText`. If anything throws, it falls back to the built-in text. `setContentText` writes the welcome line and the content. For each entry in `linklist`, it builds a clickable span over the link name and appends the name and then its `desc`. `setContentByNative` builds two hard-coded clickable spans, one for 《优题宝协议》 and one for 《隐私政策》, and appends them around fixed text.

Nothing here is broken. The problem is naming. `jsonMap` suggests a JSON body, but it is a parameter map, so I'll call it `map`. The lambda parameter `linklist` hides the fact that each element is one link and reads as if it were the whole collection, so it becomes `link`. The anonymous `spannableString`/`spannableString2` pairs get names that say which link they render: `linkName` inside the loop, and `ytbProtocolLink` and `privacyPolicyLink` in the native fallback. The `CommonWebActivity.Companion.actionStart` call can drop the explicit `Companion`. It resolves to the same function and reads like every other static-style call.

For the request, I want one expression: create the service, call `getProtocolTip(map)`, unwrap with `apiData()`, and pass the result straight to `setContentText`. That removes `service`, `result` and `res`, which existed only to be used once. I'm considering dropping the explicit `<ProtocolTipResp>` type argument and letting the compiler infer it from `setContentText`'s parameter type. That only works if `setContentText` has a single signature taking that response type and `apiData` is a generic whose type can be inferred from the expected type. I still need to check both. If `setContentText` were overloaded, inference would fail or pick the wrong target, and I'd keep the explicit argument. The other option is to keep the intermediate locals and just rename them. That would be lower risk, but it adds nothing, because the try block already covers the whole chain and the exception handling stays identical.

Edge cases are mostly about staying put. The span still runs from 0 to the length of `link.xieyiname` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the `desc` appended right after stays non-clickable. The token is still signed from the same literal as the `id`, so the comment tying them together still holds. The coroutine still runs on `Dispatchers.Main`, so view updates stay on the UI thread. The fallback still catches every `Exception` thrown by the request, the parsing or the view filling. Folding the chain into one line doesn't move any call outside the try.

No other file needs to change. All renames are local variables or lambda parameters private to this class, and the `Companion` form is just a different way to write the same call. The only outside dependency is the type inference on `apiData`, which I'll confirm at compile time.

A test should check behavior, not names. With a stubbed response, the content view should show the welcome line, the content, and each link name followed by its desc. Only the name part should carry a `ClickableSpan`, and clicking it should open `CommonWebActivity` with that link's name and path. With a failing request, the view should show the native text with both links clickable, and the button labels should stay at the layout defaults.